The composite SOAP value type has two ways to reach its children. There are full-name methods such as indexOfName, getChild, insertChild, addChild, countName and removeChildren. There is also a set of short aliases, indexOf, get, insert, add, count and removeAll, which only forward to them. The occurrence-list code and its tests use the short forms. That gives two names for every operation, and generic names like get, add and removeAll read like collection calls. I want the short aliases gone and every caller on the full-name methods, with no change in how occurrences behave.

In WsOccurrenceList, the logic for repeated elements works on the parent composite through the short aliases. The visit routine finds the first occurrence with indexOf(name, 0), assigns into it, and inserts the remaining source items with insert(value, index + i). Lookup by position walks forward with indexOf(name, ++index) until it reaches the requested occurrence, then reads it with get. Appending and creating missing occurrences use add. countOccurrences uses count. clearOccurrences calls removeAll on the element name and then adds one fresh value. Each of these aliases is a one-line forward to indexOfName, getChild, insertChild, addChild, countName or removeChildren.

I could keep the aliases and mark them deprecated. Since they add no behaviour, I would rather delete them from SoapCompositeValue and rename each call site to the method it already reaches. That leaves one vocabulary for child access. It also avoids confusion with List-style semantics: a get, add or removeAll on a value object suggests collection semantics the class doesn't promise. Because each alias maps one to one onto its target, the edit is mechanical. The argument order and the pre-increment in the lookup loop stay exactly as they are, so indexing behaves identically.

Deleting public methods breaks any other caller that still uses them. WsOccurrenceListTest calls table.add, table.get and table.indexOf directly and has to switch to addChild, getChild and indexOfName. I still need to search the rest of the project for remaining uses of the six short names on SoapCompositeValue before removing them. Their names are common enough that a plain text search will be noisy, so the compiler is the reliable check.

The existing tests already cover what matters once they are renamed. getElement must still hand out the same child instance at the expected index. Lookup and auto-creation past the end must append a child named "item". clearOccurrences must leave exactly one new occurrence and keep the unrelated "other" child at index 0. visit must preserve the first occurrence object and insert the extra ones right after it. If these pass unchanged apart from the method names, the rename has not altered any semantics.